The home page crashes in two ways. A banner response that parses to nothing (an empty body, for example) throws before the picture-list check runs. A banner jump whose Base64 value is malformed throws while it is decoded. The banner should instead keep what it already shows, and a bad jump should open nothing. The app should stay running in both cases.

In the banner handler, the result of Gson's fromJson goes straight into a getLun_pic() call. Gson returns null for an empty or blank document, so a response with no content throws a NullPointerException instead of falling through to "keep the old banner", which the comment promises. In the jump method, the Base64.decode of the flag runs before the try block. An invalid encoding throws IllegalArgumentException out of the method. This contradicts the comment, which says decode failures end in the empty catch. I'll add a null check on lunBoData next to the existing getLun_pic() check. I'll also move the decode and String construction inside the try, so every failure the comment lists takes the same silent path. I'm not adding a separate validation step, because the code already routes failures through that catch. I still need to confirm the catch is broad enough to cover IllegalArgumentException.

The same activity exists in another copy, with identical handling in its banner callback and jumpToJCZQ. That copy needs the same two fixes. Tests should cover three cases. An empty banner response should leave mLunBoItems and the banner unchanged. A literal "null" response should do the same. A flag or val that is not valid Base64 should start no activity and throw no exception.